The login and signup fragments crash in two ways. Android cannot recreate them after a rotation or process restore because they have no public empty constructor. And when a login finishes after a fragment has detached, the activity close fails on a null activity.

Today SignUpSMSCodeFragment, like LoginFragment and NewPasswordFragment, has no public no-argument constructor. LoginFragment only takes a HashMap parameter. The framework rebuilds fragments reflectively through that empty constructor, so restoring state fails. Separately, the asynchronous success callbacks close the host with getActivity().finish(). If the server answers after the fragment has been detached, getActivity() returns null and the callback throws. I will add an empty public constructor to each of these fragments. In the callbacks I will call finish on the context field the fragment already holds, which is probably typed as an Activity since it has finish.

One edge case: a recreated fragment must still get its context set, or the callback fails the same way. That setup path still needs a look. The same call appears in SignUpFragment's two login paths, so those change too. A test should recreate each fragment through its empty constructor, then finish a login after detach and check there is no crash.